When the backend answers the version check or the banner request with a server error, the main screen crashes, because the empty response body is read as if it held data. Such an error should leave the home screen showing as it is, with no dialog and no crash.

Today the version callback in MainActivity calls result.getHead() right after response.body(). On a 500 reply Retrofit gives a null body, so that call throws. IndexFragment's banner/news callback does the same with result.getBody(). The fix is a null check that returns quietly, so there is no update dialog and the screen stays up. I'd rather not add an error toast on the home screen: a failed version check at startup is not something the user needs to hear about. In MainScreenTest I take the one-second sleep-and-idle loop out of showsNoDialogWithoutANewerVersion and make it a helper, idleASecond.

The same test then pins the new behaviour. It sets StubServers.answerWithStatus(500), which probably makes both the version and banner requests fail. It starts MainActivity again, idles, and asserts that ShadowDialog.getLatestDialog() is still null and that main.isFinishing() is false. A crash inside a callback would come up while the looper idles. The null dialog also shows the error did not reach the dialog-building branch.